Several places in the codebase cast values to the type they already have, such as a context cast to BajaContext before a call that takes one, or a String cast on a call that already returns String. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be removed without changing behaviour.

In TargetConfigEvents, two methods call LoginUtil.getUserName((BajaContext)context). In hasCreateTargetPriv the parameter is already declared as BajaContext, so that cast does nothing. The other method around line 1020 probably receives its context as a BajaContext as well. The same pattern shows up elsewhere: String casts on getDecodedProperty, getString, getProperty and getParameter, a String[] cast on clone(), and casts on elements of arrays or generic lists that are already typed. These casts only add noise and "redundant cast" warnings.

The fix is to drop the cast wherever the static type already matches. I still need to check the declared type of context in the earlier method. If it turns out to be a supertype, the call would resolve to a different getUserName overload or fail to compile. Casts that still narrow, such as (String) en.nextElement() on a raw Enumeration or (String) oArray[i], must stay. There is nothing new to test beyond a clean compile with no new warnings and unchanged runtime behaviour, for example getUserName returning the same name for the same context.